The OrderService interface gives its parameters meaningless names such as str, str2, i, hashMap and orderResultCallback. Callers and implementers cannot tell what each argument means. This matters most in updateOrderStatus, where two strings and an int are easy to swap, and in the failure callback. Every parameter should have a descriptive name, and no signature or behaviour should change.

Right now OrderService declares OrderResultCallback with onFailure(Throwable th, String str, int i) and onSuccess(String str). The four order operations each take a Context, a HashMap<String, Object> named hashMap and an OrderResultCallback. updateOrderStatus takes (Context, String str, String str2, int i). The types alone say nothing about intent. For updateOrderStatus I'll use orderNo, createTime and gtCoinAmount. For the callback I'll use exception, error and code, and orderId for the success string. The map becomes paramsMap and the callback becomes callback.

A wrapper type or typed request objects would be the more thorough fix for the untyped map, but that changes the API and breaks implementers and ARouter lookups. I'll leave that alone and rename only. In Java, parameter names are not part of a method's signature, so implementations and callers still compile unchanged. The same kind of renaming is going into the other provider interfaces, such as OrderRouterService, NpsService and CartRouterService, so the style stays consistent. The main risk is picking a wrong meaning, so I still need to confirm each name against the implementing class. There is no behaviour to test beyond checking that the project builds.